Enemy stats are hardcoded inside each enemy class: Xuanming's hp 2000, attack 60 and attack-rate base 200, and likewise for the other enemy types. Balancing the game means hunting through many files. Gather every enemy's hp, attack and attack-rate base in one shared place so they can be tuned together without opening each class.

In Enemy_Type_xuanMing, setInitAttr assigns hpMax = 2000, atkMax = 60 and an atkRate of 200 plus a random 0 to 24. The constructor assigns hpMax = 2000 again after init(), so the number is duplicated inside the class. Every sibling enemy type sets its stats with its own literals, though among them only xingTian also repeats hpMax after init(). I want these values read from the shared GameValue constants class in sr.wxss.constant: xuanmingHp, xuanmingAttack and xuanmingAttackRate. The constants have to hold today's values (2000, 60, 200) so behaviour doesn't change. Putting the numbers in a base-class table or behind per-subclass getters would also work, but one flat constants class is the simplest thing for balancing, and the other enemies are getting the same treatment.

Both hpMax sites, the constructor and setInitAttr, have to use the same constant. Otherwise the hp set after init() could drift from the one in setInitAttr. The random spread of 25 and the moveRate range stay literal. The comments that quote 2000 and "200 to 224" will probably go stale once someone tunes the constants. A test should check that a freshly built xuanMing has hp equal to hpMax equal to GameValue.xuanmingHp, and that atkRate stays within [xuanmingAttackRate, xuanmingAttackRate + 24].